The intrinsic-measure overrides in TopInsets take parameters of types named ht0 and e92, which say nothing about what they are. The signatures should use descriptive type names for density and layout direction so the insets code is readable and maintainable.

TopInsets implements IntrinsicMeasure and overrides four methods. minIntrinsicWidth and minIntrinsicHeight take a density of type ht0. maxIntrinsicWidth and maxIntrinsicHeight also take a layout direction of type e92. Only minIntrinsicHeight returns something other than zero, the stored top value; the other three return 0. The parameter names already say "density" and "layoutDirection", so what is wrong is only the type names, which are unclear. I want the overrides to use ScreenDensity and LayoutDirection, with every return value left exactly as it is.

Because these are @Override methods, the signatures have to match IntrinsicMeasure. So the interface probably needs the same types, and the types themselves probably need renaming too, along with any other implementers and callers of them. I can't change this file on its own. A local alias wouldn't help either, since Java has no type aliases. This is a pure rename, so the compiler is the main check. A small test that minIntrinsicHeight still returns top and the other three still return 0 would confirm nothing moved.